Two comments in ApiSuccessResponse describe the no-header fallback and the null-group fallback as "n1.q.j.a". That name is meaningless to anyone reading the code. The comments should say plainly what links becomes in these cases, so the behaviour can be understood without chasing an unclear identifier.

The constructor sets links from linkHeader. When the header is null, links falls back to something other than null. In the null-group branches, linkMap is replaced by kotlin.collections.MapsKt.emptyMap(), which throws away any links already collected. The code plainly uses an empty map. Both comments still call that value "n1.q.j.a", which is unclear and tells a reader nothing. Because the call right below names emptyMap, the honest fix is to have the comments say "an empty map".

I am only editing comments. The LinkedHashMap ordering note and all control flow stay as they are. Nothing should change at runtime, so no new test is needed. Existing tests should still confirm that a missing header and a null group both give an empty, non-null map. Other files get a similar clarity pass, renaming a variable and dropping an unused local, but none of that touches this file's logic.